Some names in the shop fragment and the commodity detail screen are misleading or misspelled. The 1500 ms debounce timestamp is called exitTime, but it has nothing to do with exiting: it guards repeated search and settle taps. The helper that caps the cart popup's list height is spelled setListviewHight. These names make the code harder to read and search, and the state holder mirrors the wrong name too. They should describe what the values and helpers actually do, consistently across every class that uses them, with no change in behaviour.

In ShopFrg, exitTime stores the time of the last accepted tap. Both the search button branch in the click handler and submitOrder compare the current time against it with a 1500 ms threshold, so one timestamp gates both actions. The name exitTime probably comes from the usual double-back-to-exit pattern, and it misleads readers here. DetailCommodityActivity has its own exitTime guarding only its submitOrder, and its Chinese doc comment already says it prevents repeat submission within 1.5 seconds. I'll rename the field to lastClickTime in both classes, since that is what it holds.

The list-height helper is spelled setListviewHight in both classes. It sets the ListView height to 510 px once numForDetail has three or more entries and otherwise leaves the height alone. I'll rename it to setListViewHeight and update every call site: in ShopFrg that means the null-guarded call after onResume-style refreshes and the call in the popup setup; in DetailCommodityActivity, the popup setup and the sticky shopCarRefresh subscriber. These are private methods, so the compiler will catch any caller I miss.

ShopFrgData copies the fragment's fields publicly and takes exitTime as a constructor argument. Its field, constructor parameter and class comment need the new name too, or the two would drift apart. Its constructor callers pass the value by position and should compile unchanged, though it's worth checking if anything reads the field directly. While I'm at it, ClassifyFragment's OnFragmentInteractionListener has parameters named fragmentpotion and msg. I'll rename them to menu and name. Parameter names in an interface don't bind implementors, so ShopFrg's implementation is unaffected.

I'm deliberately not splitting the shared timestamp or touching the existing quirks: the swapped TextView arguments, the adapter sharing numForDetail, and the fixed 510 px. Each is documented in nearby comments, and fixing any of them would change behaviour, which this cleanup must not do. The only comments needing an edit are the one in the search branch that names the field and ShopFrgData's class comment. A test should confirm that two search or settle taps within 1500 ms still trigger only one action, and that the popup list still caps at 510 px once there are three or more items.